On the simple premium page, a purchase flow that ends without payment gives the user no feedback. Cancelling the store sheet or having the store reject the purchase leaves the page silent, or it reacts as if another premium page were in charge. The simple page should behave like the other premium pages. A cancel should show the usual "failed" toast. Any other billing code should show the purchase-failed toast with that code. No pay event should be posted.

Today `ActivityCallback` handles billing results only for kind 8. For `PremiumBuyActivity` it launches `PremiumBuyFailureToast` on `USER_CANCELED` and `PremiumBuyPurchaseFailedToast` with the code otherwise. `PremiumSimpleActivity` never sets `BillingManager.callbackHandler`, so an unpaid result there either goes nowhere or reaches whatever handler an earlier page left behind. `PremiumActivity` also clears both handlers unconditionally in `onDestroy`, which can wipe a handler another page has just installed. I'll add kind 10 next to kind 8. It uses the same `USER_CANCELED` split, with `PremiumSimpleFailureToast` for a cancel and `PurchaseFailureToast` carrying `code.toString()` otherwise, both launched on the page's `lifecycleScope`. The simple page then sets `callbackHandler = ActivityCallback(this, 10)`. I'm reusing the kind dispatch rather than writing an inline lambda the way `PremiumActivity` does, because it keeps this page consistent with the buy page.

Three further changes have to go with it. `PremiumActivity` should keep its handlers in fields and null them only when they are still its own. Setting `purchaseCallback` should also drop `purchaseHandler`, so a page using the callback style, probably the simple page, isn't undercut by a stale verify handler. The test should open `PremiumSimpleActivity` and tap pay with no purchase queued, then expect "failed". It should then queue a purchase that the backend rejects and expect "Purchase failed: 6". Finally it should check that no pay event was posted.